The navigation options dialog hides its divider and its Google and Waze buttons by passing the raw number 8 to setVisibility, with a comment explaining that 8 means gone. This should use the named visibility constant instead so the intent is clear without the explanatory comment.

In NavOptionsDialog.initViews I hide three views. The div view is hidden when exactly one of googleEnabled and wazeEnabled is true. The google_btn and waze_btn views are hidden when their flag is false. Each call passes the literal 8, and the comment has to explain that 8 is View.GONE. A bare integer like this is easy to misread as INVISIBLE, or to change to the wrong value, and it hides the intent that hidden views take no space. View is already used in this file for View.OnClickListener, so I can refer to View.GONE directly without touching anything else.

The value does not change, so behaviour stays the same. The divider condition still shows the divider unless exactly one button shows, and the click listeners are untouched. I will reword the comment to say hidden views are GONE instead of naming the number. A test would check that with only one provider enabled, the divider and the other button end up GONE, and that with both enabled, all three stay visible.